When camera permission is granted from the search screen, the scanner opens by swapping out whatever is in the full-screen container, so the search screen's context is lost behind it. The scanner should open on top of the activity's existing content instead, so the search state stays intact underneath.

Right now SearchPermissionResultHandler, once permission is granted, picks ScannerFragment2 when CameraSupport.isGmsAvailable says GMS is present and ScannerFragment otherwise. In both cases it calls fragment.replaceFragment into R.id.fullFragmentContainer with two false flags. A replace removes whatever currently sits in that container, which is probably why the search screen's state disappears when the scanner shows up. I want the scanner added as an extra layer at the activity level, so I'm switching both branches to addFragmentToActivity with the same container and the same flags. That keeps the GMS branching and the back-stack and animation choices unchanged. Only the add-versus-replace behaviour changes.

I'll need to check what addFragmentToActivity actually does, whether it already exists in app.core.ui or has to be written, and what those two booleans mean in it. Because the scanner is now added and not replaced, closing it has to pop or remove it properly, or it will stay stacked over the search screen. A test should check that after permission is granted, the scanner fragment sits in fullFragmentContainer and the previous fragment is still attached, for both the GMS and non-GMS paths.